Opening a paid design whose strikethrough price is zero, missing or not a whole number crashes the item screen, because the discount percentage can't be computed. The screen should still open and show the price. The "% OFF" label should simply not appear when there is no valid discount.

Right now, inside the data callback of the item view activity, I parse the item's price and its strikethrough price with Integer.parseInt. I then divide price times 100 by the strikethrough value and show 100 minus that as "% OFF". If the strikethrough price is "0", the integer division throws ArithmeticException. If it is empty, null or not a whole number, parseInt throws NumberFormatException. Either way the exception escapes the listener and takes the activity down. The price parse can fail for the same reason.

I'll wrap just the percentage calculation and the setText in a try block. I'll catch those two exceptions and hide percent_off with View.GONE instead of showing a wrong or made-up number. Pre-checking each case separately would be clumsier. I'm leaving the strikethrough text line outside the try, so it still renders whatever value the item has.

A test should load an item with strikethrough_price "0" and price "100". It should check that the screen shows "₹ 100.00" and that percent_off is GONE. The existing normal-discount case should keep passing.